Choosing "set as ringtone" from a song's actions has no test coverage today. The flow should be pinned down. When the app may not change system settings, it should first show a dialog asking for that permission. Tapping allow in that dialog should open the system screen where the user can grant it. Once the permission is granted, the same action should make the chosen song the phone's default ringtone. This path is easy to break without noticing, because it depends on a system permission and on how the media store describes the song.

The song-actions tests already open the actions sheet for a song with open(null, song) and tap items with click(...). They inspect dialogs through ShadowDialog and read started activities through shadowOf(activity). Nothing covers the tv_ringtone item yet. I want one test that walks the whole ringtone path. Whether the app may write settings probably comes down to the OP_WRITE_SETTINGS app op, so I will drive it through ShadowAppOpsManager with Process.myUid() and the app's package name. Toggling that op is more direct than reaching into the production code's permission check.

The test has two phases. First I set the op to MODE_ERRORED, tap the ringtone item, press btn_allow in the latest dialog, and assert that the next started activity's action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I set the op to MODE_ALLOWED and tap the item again. This time I assert that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE equals the song's media URI, content://media/external/audio/media/ plus song.id. That checks two things: the permission gate lets the second tap through, and the right URI is stored.

One thing has to change outside the test. The fake TestMediaStore provider returns null from getType. Setting a default ringtone probably asks the content resolver for the URI's type and rejects anything that is not audio. So the fake should report "audio/mpeg" instead, or the second phase would likely fail or throw before the URI is saved. I should still confirm that no other test relies on getType returning null. The new imports are AppOpsManager, RingtoneManager, Process, Settings and ShadowAppOpsManager.